In the material delivery list, pressing the exception button can crash the app. If a delivery is selected and the user comes back to the list while it is reloading, or after the reload fails (for example, when the server cannot be reached), nothing is listed but the selection is still there. Pressing the exception button in that state should not crash. It should ask the user to select a delivery, as it already does when nothing is selected. It should open the exception screen only when a selected delivery is actually listed.

Today the exception case of onBottomViewItemClicked checks only that the pending selection in checkedListHelper is non-empty. It then calls obtentQuantityforExceptions, which collects the quantities of adapter items whose ids are selected and returns Collections.min of them minus one. With an empty list, Collections.min throws. The existing comment relies on an invariant: every load prunes the selection to the loaded items. verifyCheckeds does this with retainAll over the loaded ids, and the empty-view path clears the selection. That invariant does not cover two states. While a reload is running, the adapter lists nothing but the old selection is still there. A failed load probably never reaches either pruning spot, so the selection also survives it. In both cases a non-empty selection meets an empty set of listed items, and the button crashes.

Rather than add more pruning in more places, such as the failure and loading paths, I want the quantity method to state the real condition itself. I will make obtentQuantityforExceptions return an Integer that is null when no selected delivery is among the adapter's current items. The button will launch ExceptionSelectionActivity only when the selection is non-empty and the quantity is non-null. I compute the quantity once and pass that value to the launch, so the check and the value cannot disagree. When the condition fails, the code falls into the existing branch, which probably shows the please_selected_delivery snackbar. The method's comment should say what null means.

Once the method guards itself, the pruning in verifyCheckeds and the clear in the empty-view path no longer protect anything. I will remove them, so the selection is no longer cut back on each load. This has consequences I still need to check. Ids that are no longer listed will now stay in getListMaterialDeliveryPending and be passed to ExceptionSelectionActivity along with the listed ones. The header checkbox compares only counts between the listed items and the pending list. Before I settle this, I need to look at how both behave when the selection holds an id that is not listed. The ScanToPick null-message guard and the prefix handling changes elsewhere are separate.

The test needs to pin down the failed-load case. Select the only delivery, leave the list, and point the base URL at a closed local port. Navigate back, wait for the unexpected-error toast, then press the exception button. The test should assert that the please_selected_delivery snackbar appears instead of a crash. After that, it should restore the URL and continue with the delivered-elsewhere scenario, so both states are covered in one run.